After a race finishes, the match added to the player's history is missing values that are filled in later in the same finish handling. The history entry should reflect the finished race as it stands when the player is saved, so stats and history stay consistent.

Right now, in TypingWatcher's finish handling, I copy raceMatch with a blank Phrase(0) and add it to PlayerSingleton.player.matches right after the streak update and before the wpm text is set. The code that follows still changes the race: it updates xp, level, gold and stats, and it sets raceMatch.gemsEarned = 0. Because copy() takes a snapshot, none of those later writes to raceMatch reach the stored entry. So history probably holds stale reward fields, and it no longer matches what savePlayer writes alongside it.

The simplest fix is to take the snapshot later, directly before PlayerSingleton.INSTANCE.savePlayer(). That follows the existing comment about saving only after everything has been updated. I prefer this over adding a second copy or patching the entry afterwards, since there is still exactly one add. A test should finish a race and check that the last entry in matches carries the final field values, including gemsEarned.